The news SDK's request classes are built against a bundled Volley package, com.cmcm.volley, whose methods have unclear one-letter names such as a(), b(), c() and d(). That makes the code hard to read and easy to override wrongly. The SDK should build against the standard com.android.volley library, with the usual Volley method names, and keep working as before.

Today BaseRequest extends com.cmcm.volley.Request and overrides a(), b(), c() and d(), and it calls e() inside a(). I can only work out what they mean from how they are used. a() builds the cache key from the parent key plus e() plus the hash of c(). b() returns the encoded headers, c() the encoded params, and d() the params encoding. In standard Volley these map to getCacheKey, getHeaders, getParams and getParamsEncoding, and e() maps to getMethod. I switch the Request, Response and RetryPolicy imports to com.android.volley and rename the overrides directly. I do not add an adapter layer. With direct names, @Override lets the compiler check that each method really overrides a library method, so a wrong mapping fails the build instead of being silently ignored.

The getParams call in getCacheKey stays inside its catch of Exception. That still matters, because in standard Volley getParams is declared to throw AuthFailureError. Every caller of d() also has to change, for example ParsedRequest's charset parsing. The same goes for the other users of the bundled package: VolleyImageManager, BitmapLruCache, DefaultRetryPolicy and the remaining request classes. A test should pin down three things. First, that the cache key differs by method and by params. Second, that getHeaders and getParams return the encoded maps. Third, that getParamsEncoding returns paramsEncoding when it is set.